This file no longer compiles because three imports still point at old package locations: AppLog, ActivityExtras and SearchResultItem have each been moved to a single home. Its imports need to follow those moves so the file builds and agrees with the rest of the codebase.

The file currently imports AppLog from log, ActivityExtras from atws.shared.activity.selection, and SearchResultItem from search.results. Across the project these classes are being pulled into one package each: utils.AppLog, atws.shared.activity.extras.ActivityExtras and search.result.SearchResultItem. Other files are being moved over from a range of old spots (core, common, util, as, args, details, contractdetails and so on). Until this file follows, it refers to packages that probably no longer hold these classes. The fix is only to retarget the three imports. I won't add aliases or wrapper classes in the old packages, because the point is to have one canonical location.

The other imports stay as they are. That includes columns.ColumnIds, the selection package's ContractSelection and ContractSelectionListener, and atws.shared.model.OrderModel, which already match their targets. The moved classes should keep the same simple names and members, but that is worth checking. A full compile of the module is the real test. I also still need to grep for any remaining imports of the old package paths elsewhere in the project.